The code that picks a map fragment for the requested provider ("baidu", "amap", "google", or a fallback when none is given) casts each factory result to `Fragment` explicitly. These casts add noise, probably cause redundant-cast warnings, and hide whether the factories really return fragments. I want the selection to rely on the factories' own return types so the compiler checks them, with no change in which map is chosen, which toast appears, or which error message comes back when an SDK is missing.

Right now `val fragment: Fragment` is assigned from a `when` on `params.map`. Each branch calls `BaiduMapFragment.newInstance(context, params)`, `AMapFragment.newInstance(params)` or `GoogleMapFragment.newInstance(params)` and adds `as Fragment`. The fallback branch keeps the order amap, baidu, google, each guarded by the matching `MapMarkerUtils.has...Sdk()` check. If a factory already returns a `Fragment` subtype, the cast does nothing and the compiler flags it. If a factory ever returned something else, the cast would compile and then fail only at runtime. Either way, the explicit cast is the wrong tool.

I will drop every `as Fragment` and let the declared type of `fragment` decide. The `when` branches then have to produce a `Fragment` on their own, so a wrong return type shows up at compile time and not as a `ClassCastException`. I could keep the casts or suppress the warning, but that keeps the runtime gamble. For this to compile, each `newInstance` must be declared to return its fragment class or `Fragment`. Those factories are probably among the other files being touched, and I still need to check their signatures.

The early-return paths stay exactly as they are. Each one shows a toast and returns `Pair(null, ...)` with the same Chinese message, and the fallback else uses `Toast.LENGTH_LONG`. Tests should pin down three things: each explicit `map` value gives the matching fragment class when its SDK is present, the fallback follows amap, baidu, google order, and a missing SDK still returns a null fragment with the expected message.